On the student library detail screen, a reply that comes back with HTTP success but has its success flag set to false leaves the loading indicator running, and the user gets no explanation. The indicator should go away, and the server's message should be shown to the user.

In SiswaLibraryDetailActivity's onResponse, I read body.getSuccess() into responseMessage and body.getMessage() into responseMessage2. When the flag is true, the code builds the detail adapter, sets it on recyclerView, notifies it and calls showLoading(false). When the flag is false nothing happens, so the spinner never stops and responseMessage2 is read but never used. The fix is an else branch that shows responseMessage2 in a short Toast and also calls showLoading(false). The comment above the check needs updating to match.

I could move the single showLoading(false) out of the if block. I'm keeping one call per branch instead, because it matches how KepsekLibraryDetailActivity is being fixed in the same way. The message could be null or empty, in which case the toast shows little or nothing. I'm not adding a fallback text here.

A test should pin down that a false flag hides the indicator and shows the server message, and that the list is left as it was.